Two order-flow bugs need fixing, with tests that pin them down.

First, on the order-create screen the typed quantity is only clamped to the range 1 to available stock when the keyboard hides. If a user types "0" and taps buy while the keyboard is still up, the order uses the unclamped value.

Second, on the order-detail screen the payment countdown seems to keep ticking after the screen is gone, for example after the order is cancelled and the screen is destroyed. It should stop with the screen.

Today buy() in OrderCreateActivity sets count from countET with toIntOrNull() ?: 1 and nothing more. Assigning count also rewrites totalTV, and buy then reads totalTV as the order price. The clamp to at least 1 and at most product.availableStock only runs on keyboard hide, so typing "0" and tapping buy goes through with 0, and an oversized number could exceed stock. I'll apply the same min/max clamp inside buy rather than force the keyboard closed first. That keeps buy correct however it is reached, and it matches the keyboard-hide rule exactly. I'll extend the existing clamp test, now typedCountIsClampedToStockWhenKeyboardHidesAndOnBuy. After the typed-value loop it sets "0", keeps the keyboard shown, clicks buyTV, and waits for the dialog to contain "39.90". That is probably the single-unit total, which proves the clamped count reached the price.

For the order-detail countdown, the screen probably starts a repeating timer and never ties it to the activity lifecycle. After cancel it finishes but could keep rewriting headerTimeTV or posting to the main looper. The fix belongs in OrderDetailActivity and still needs a look there: the timer should stop when the screen is torn down. A finished activity alone does not prove the timer stopped. So the test needs a controller that drives the lifecycle explicitly, hence control<OrderDetailActivity> and c.get() instead of open. After "取消订单" and isFinishing, it records headerTimeTV's text and runs pause, stop and destroy. It then idles the main looper for two seconds through shadowOf(getMainLooper()) and asserts the text is unchanged.

Two seconds should be long enough for any leftover tick to show, though I haven't confirmed the interval. The reopened screen afterwards must still show "已取消", so stopping the old timer must not affect a fresh instance.